The row item binding still looks up its child views through the project's own `ViewFinder` helper instead of the standard Android view lookup. We want it to use the framework call directly, as the other bindings and the player snackbar that uses this binding now do. That removes a dependency on a private helper and keeps the code readable and buildable against the real framework.

Right now `RowItemBinding.bind` resolves each of its six child views (an image view, a text view, a linear layout, two image buttons and a second text view) by calling `ViewFinder.findChildViewById(view, id)`. It checks each result for null in a nested chain, updating `i` to the ID being looked up. It casts the root itself to `RelativeLayout`, so a root of any other type throws `ClassCastException`. The only thing I want to change is the lookup: each call becomes `view.findViewById(id)` with the same integer ID and cast. The nesting, the `i` bookkeeping, the null checks and the constructor call stay exactly as they are.

I am keeping it a direct swap rather than rewriting it in the newer style, where the constructor fetches by `R.id`. Those constants for this layout would need checking against the raw IDs, and the null-check chain gives the missing-view path that callers probably rely on. One difference to watch: a child-only helper, as `ViewFinder` probably is, never returns the root, but `findViewById` can match the root if its ID equals one of the six. I still need to check that the root's ID differs from all of them. Afterwards nothing in this file should refer to `ViewFinder`. Whether the helper can be deleted depends on other callers, which I still need to check. A test should inflate the row layout, bind it, and assert that every field is non-null, has the expected type, and is a child rather than the root.